The search screen has fallen out of step with the shared Compose components and utilities that the rest of the app now uses. Its imports, its theme wrapper, its top bar, its result cells and its shadow helpers still follow the old shapes, so it no longer matches the shared code and will probably not build. Search results whose id is missing also need a stable list key. The screen should look and behave as before: a back button, a search field, and a list with dividers or shadows on the first and last rows.

Right now the screen wraps its content in `BaseTheme` and uses `TopAppBar` for the back button row. Non-calendar results are drawn with `ImageTextSubtitleCellWithDivider`, passing `isLoading = false`, `imageUrl`, `addTopPadding` for index 0 and `addBottomPadding` for the last index. The calendar group rows get shadows through `shadowWithGravity(Edge.TOP/BOTTOM)`. The `searchBar` call passes `singleLine = true`. The lazy list is keyed directly on `searchItem.id`. Other screens such as the documents, deals and bulletin sender lists, and the calendar align modifiers, are moving to the same shared set. That set uses `AppThemeForSystem`, `ZMTopAppBar`, `ShadowGravity`, and a cell API with `showTopDivider`, `image` and `showBottomDivider`. This screen has to follow, or it stops matching the shared code.

Most of the work is renaming, but the cell is worth a closer look. The old padding flags mapped to the first and last rows, so I keep that mapping. `showTopDivider` goes on index 0 and `showBottomDivider` on `searchResults.lastIndex`, and `isLoading` goes away. The deals list makes the same move for `showBottomDivider` and `isLoading`, but passes `showTopDivider = false`. I could keep a local wrapper that turns the old parameter names into the new ones, but that would hide the shared API for no real gain. The `singleLine` argument has to go too. Probably the updated `searchBar` no longer takes it and decides single-line input itself. I still need to check that the field stays on one line.

The item key now falls back to the index when `id` is null, written as `searchItem.id ?: index`, the same way the deals list does it. That probably means the item id is nullable now. Without a fallback, a null id would give a bad key, and several null ids would give duplicate keys, which crashes the lazy column. The edge cases are these. An index key can, in principle, clash with a real id of the same type. Index keys also shift when the list changes, so rows without an id lose their saved state on reorder. For search results that seems acceptable, but I should check the id type.

Besides this file, the shadow enum changes in the calendar modifiers, and the shared modules need their new names to exist. A test should check that a list with null or repeated-null ids renders without a key crash. It should also check that only the first row shows the top divider and only the last row shows the bottom divider, including a one-item list where both appear. Finally it should check that the calendar rows still get top and bottom shadows.